The single-letter parameter `s` in `decodeString` makes the hex-pair reading loop harder to follow than it needs to be. It should get a descriptive name, matching the same helper in sibling classes, so the method reads clearly. Behaviour must stay exactly the same.

Right now `decodeString` takes a `String s`. It builds a digit alphabet and a random key, then reads `s` two characters at a time. The high and low digits come from `alphabet.indexOf` on `charAt(0)` and `charAt(1)`. It writes `high << 4 | low` into a `ByteArrayOutputStream` sized `s.length() / 2`, and cuts the string with `substring(2)` until it is empty. The name `s` carries no meaning. Because this version reassigns the parameter while consuming it, the terse name makes the shrinking-string loop especially opaque.

I'm renaming it to `input`, the same rename as in the sibling decoders. I'm leaving the substring-based loop alone rather than converting it to the indexed `for` loop the others use. Changing the structure would go beyond a pure rename. The rename has to reach every use: the buffer size, the loop condition, both `charAt` calls and the reassignment. The other files with this helper get the same rename, and any comments that mention `s` should now say `input`. A test would check that the same input gives the same output as before. With the random key, that probably means comparing only the decoded byte length, or the deterministic parts.